The gift popup and the video reward popup both run their countdown on an object of a class called HttpRequest, whose name says nothing about timing. When either dialog is torn down, it calls removeCallbacks(null) and expects the pending countdown to be cancelled. That expectation probably does not hold, so the countdown work can still run after the dialog is gone. The countdown should stop for certain when the dialog closes. Both dialogs should also get the ad switch and blank-text checks from the app's own device utilities rather than the older device.StringUtils2.

Today GiftDialog creates an HttpRequest, keeps it in countdownTimer, and posts a Runnable through postDelayed for the countdown. On teardown it calls countdownTimer.removeCallbacks(null) and then drops the reference. If this object behaves like an Android Handler, removeCallbacks with a null runnable matches nothing, so the pending countdown probably stays queued and can fire against a finished activity. The clear way to say "drop everything this timer has queued" is removeCallbacksAndMessages(null). So I'm switching the field to a dedicated handler type, SafeHandler, and using that call. I'm not keeping HttpRequest and just fixing the cancel call, because a networking-named class has no business acting as a UI timer.

The same reasoning covers the string helpers. isAdTurnOn decides whether tipText is VISIBLE or INVISIBLE, and isBlank gates the ImageLoader call for giftInfo.icon.iconUrl. I'm moving both to AppUtils2 in app.device, which is where ImageLoader already comes from. Behaviour should stay the same, but I still need to check that AppUtils2's isBlank treats null and whitespace the way StringUtils2 did, since the icon check depends on it.

VideoRewardDialog has the same pattern: an HttpRequest countdown, the same removeCallbacks(null) teardown, and several StringUtils2 checks on preDesc, accountDesc and iconUrl. It gets the identical treatment so the two dialogs don't drift apart. Other callers of HttpRequest or StringUtils2 still need a look. A test should pin down that after teardown no posted countdown runnable runs, even when the dialog closes before the delay ends. It should also check that the tip visibility follows isAdTurnOn and that a blank or missing icon URL skips image loading.